The order page's delivery-date action (Job 65) has no tests. Today only the invoice action is checked. Nothing confirms two things. First, that picking a day sends it to the server as the order's new delivery date. Second, that an order whose delivery date cannot be modified tells the user so instead of offering a picker. Both paths can break silently and leave a customer with the wrong delivery or a dead button. I want tests for both cases, written in the same style as the existing invoice test on the local test server.

The test class currently has a helper, `openAndClick`. It signs in, opens the order fragment for purchase id R1, waits until the view model's `orderState` holds the fetched order, and clicks the clickable whose texts contain the given action title. It then also awaits a started activity and returns the ACTION_VIEW data string. That works for the invoice action, which opens a URL. The delivery-date action probably opens a dialog and starts no activity, so the await inside the helper would never succeed and the test would hang or time out.

My plan is to split the helper. `openAndClick` stops after the click and returns the activity. A new `openedUrl(app, activity)` does the await and reads the next started activity. The invoice test just nests the two calls, so its assertion on `https://invoices.test/R1.pdf` and the check that the GET was asked stay as they are. I considered a flag on the existing helper, but returning the activity is simpler. One of the new tests needs that activity anyway, to resolve the error string.

The JSON fixture `order(actions)` has no field saying whether the delivery date may change. I am adding a `dateAllowed` parameter that writes `delivery_on_modification_allowed`. It defaults to false, so the invoice test's fixture only gains that field set to false. I am reflowing the string a little to fit it. The action key for this feature is `differ_shipping`, named "Delivery date" and not hidden, so it is clickable by that title.

The first new test covers the allowed path. The server answers both the GET and the PUT on R1 with an order that has the flag set to true; returning a body for the PUT probably keeps the fragment from treating the update as a failure. After the click, I take the latest dialog from `ShadowDialog` as a `DatePickerDialog`. I set a day three days ahead of today, so it is a future date the picker should accept, and press the positive button. DatePickerDialog months are zero-based, so I pass `monthValue - 1`. I then wait for any PUT on R1. The assertion is on the exact query: `locale=fr&delivery_on=` followed by the ISO form of the day, which is what `LocalDate.toString` yields. On failure it prints `app.asked`, so a mismatch in parameter order or date format is easy to read.

The second test covers the refusal. The fixture keeps the default false, and only the GET is answered. After the click, the latest dialog should be an appcompat `AlertDialog`. Its `android.R.id.message` text must equal `R.string.order_change_delivery_date_error`, resolved through the returned activity so the check holds in whatever locale the resources resolve to. If the fragment instead shows a framework dialog, the cast would fail. That is worth confirming against the fragment's code before settling on the `androidx.appcompat` import.

No production code has to change for this; only this test file does. I should still check that the fragment reads `delivery_on_modification_allowed` and sends the date as `delivery_on` in the query string, as the assertions expect. Together these tests pin down the request shape, the allowed/refused branching driven by the flag, and the user-visible error text. The invoice behaviour stays covered unchanged.